Setting a gallery photo as wallpaper can crash or leave junk behind. When copying the asset to the Pictures folder fails, for example because the asset is stored compressed, the broken or partial file stays on disk. Its URI is still returned, and the wallpaper flow carries on with it. The MediaStore cursor and the asset streams passed to WallpaperManager are never closed, and the check for an empty photo entry compares strings by reference. A failed copy should leave nothing behind and show the "failed to set wallpaper" message. Resources should always be released. The same fix applies to every gallery screen.

Today savePhotoToPictures copies the asset and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace, and the method still returns copyUri. The wallpaper handler then makes a File from uri.getPath(), looks it up in MediaStore (or inserts it) and offers it to the chooser, even though the file may be empty or truncated. Along the way the query cursor is never closed. On both direct setStream paths, the fallback inside the chooser handling and the one used on the remaining platforms, the InputStream from the assets is opened and never closed. The path builder also tests imagePath != "", which compares references rather than contents. It only works when the array value happens to be the same interned instance.

My fix is to treat a failed copy as no copy at all. In the catch I delete copyFile, so no partial file is left in Pictures, and I set copyUri to null. The caller checks for null, shows R.string.failed_to_set_wallpaper and returns before it touches uri.getPath(). Returning null keeps the method signature and suits callers that can already deal with "no file". Rethrowing would force every call site to change. Any other caller of savePhotoToPictures, such as a save or share action, now has to handle null too, and those still need a look. Because the media scan broadcast sits after the copy inside the try, a failed copy is never announced to the scanner.

For the cursor, I close it right after the lookup-or-insert block, guarded by a null check because query can return null. For the streams, I wrap setStream in a try/finally that closes the stream. I keep it inside the existing try, so an IOException from close() reaches the same catch that handles a failed setStream. I use a plain finally, not try-with-resources, so the surrounding structure stays as it is. The string test becomes !"".equals(imagePath), which also copes with a null entry. The sibling gallery classes share this code, so each one needs the same four changes.

A test should force the copy to throw and then check three things: the method returns null, no file remains at the target path, and the toast appears with no chooser launched. It should check that the stream passed to setStream is closed both when setStream succeeds and when it throws. It should check that the cursor is closed whether or not a row was found. Finally, it should check that an entry equal to "" but held in a separate String instance is still treated as empty.